The crop-detection screen's fields have names that say the wrong thing. The rotation angle is called a pending count. The busy flag is called loaded. The full-image toggle is called detecting. The four crop corners are named after screen size, crop offset, last touch point and corner point. The page-size index lives in a global called rotation. Comments already have to warn that the names mislead. Please rename these so each one says what it holds, with no change in behaviour. As things stand, any edit to this screen is likely to misuse one of these values.

Right now the activity stores the rotation angle in pendingCount. The click listener keeps it below 360 with % 360 and uses it as the start of the rotation animation. The flag that ImageProcessTask sets before detecting, and that the handler clears, is called loaded. It blocks a second startDetection call and stops all button handling. The crop selector's state is called detecting. The native detector fills an eight-int array called pageSizeValues. The handler then builds four Points from corners 0 to 3 into cropOffset, lastTouchPoint, screenSize and cornerPoint. A comment there admits the names don't match. Finally, MyApplication.rotation holds the selected page-size index, which SavePhotoTask writes into the file name.

I am fixing this by renaming the fields, not by adding comments or wrapping them in accessors. The comments are already there and still mislead, and accessors would leave the bad field names in place. The new names are angle, processing, fullImageSelected, detectedCorners, topLeft, topRight, bottomRight, bottomLeft and MyApplication.pageSize. The corner names follow the order the handler already documents: top-left, top-right, bottom-right, bottom-left. Every use has to move together: the handler, the click listener, PageSizeSelectListener, ImageProcessTask and the MyApplication field. The other readers of rotation, such as SavePhotoTask and probably the crop view and saving code, still need a look. Comments that name the old fields get rewritten, and the one excusing the mismatched Point names goes away.

Nothing should change in behaviour. A check should confirm that a second detection is still blocked while processing is true. It should also confirm that rotating still steps through 0, 90, 180 and 270, and that an all-zero detection still falls back to the whole image. Last, the chosen page size should still reach the saved file name.